Adjust events from Play4Fun are being tracked more than once after the game has been started several times in a session. Each Play4Fun event should be reported to Adjust exactly once, however many times Play4Fun starts. Without this, the attribution and analytics numbers come out inflated.

Right now EventObserver.setup() adds `this` to the observable from P4fAndroidHelper.GetObservableObject(). The comment there says java.util.Observable ignores an observer that is already registered, so calling setup again cannot double the callbacks. That only holds for the same instance, though. Every Play4Fun start sets up a new EventObserver, and Observable keeps each distinct instance as its own observer. So after N starts, one event reaches N observers and gets tracked N times. I'll fix the comment too, since it is the source of the wrong assumption.

I'll keep a static `registered` reference and add an observer only when it is null. The first instance then stays the single listener for the whole process. I'm not removing the old observer and adding the new one, because that needs a hook when Play4Fun ends, and I'd have to check whether one exists. This way is simpler as long as update() holds no per-instance state; I should confirm that. If two setups run at the same time, both could see null, so I need to check whether setup is always called on one thread. A test should call setup on two separate instances, send one event, and check that it is tracked exactly once.